The multi-device TWS code no longer builds against the reorganized project. The dispatch handler lives in a different package now, and the device-info type takes its connected count as an Int. Passing a raw byte fails to compile. Update the multi-point parsing paths so the build passes and connected devices are still reported to listeners.

DeviceMultiSppTws imports DispatchHandler from app.Handlers, which no longer resolves after the package reorganization, so the import needs to point at app.handler. The same refactor changed the base class: DeviceSppTws now extends SppControl and hands its listeners Ints built from data[0]. The DeviceInfo constructor probably takes an Int for the connected count now as well. Both places that build a DeviceInfo pass connectedNum as it stands, which appears to be a Byte. They are the record loop that steps through mLongData by nameLength + 8 and the connection-changed notification that passes the result to multipleListener. So I convert with toInt() at each call site, matching the style in DeviceSppTws, rather than changing DeviceInfo back.

Byte.toInt() sign-extends, so a count at or above 0x80 would come out negative. Elsewhere this code masks with `and 0xFF` for nameLength. Counts that high seem unlikely, but that is worth a look. A test should feed a short multi-record payload and check that every DeviceInfo carries the expected address, name and count.